The settings screen is full of needless numeric casts. Spinner positions are cast to long before being turned into strings for the preferences, literal timer delays are cast to int, and list indexes are written as (int)(0). This clutters the code, makes it harder to read and review, and sets a poor example for new edits. The same pattern runs through several other activities. I'd like the settings screen tidied so these values are used directly, while every saved preference value, timer schedule and selected file path behaves exactly as it does now.

In the settings activity, the character-control spinner and the music spinner each store the selected position in SharedPreferences. They do this with String.valueOf((long)(_position)), where _position is an int copied from the listener's _param3. The skin refresh timer is scheduled with scheduleAtFixedRate(skinref, (int)(0), (int)(1000)). The file-picker result handler reads the chosen path with _filePath.get((int)(0)) and skincustom.get((int)(0)). None of these casts do anything useful. They only make the code look as if a type conversion matters where it doesn't.

I want to remove them without changing behaviour, so I need to check each one. For the preferences, String.valueOf(long) and String.valueOf(int) give the same decimal text for any value a spinner position can take. The strings stored under "캐릭터조종설정" and "음악설정" therefore stay byte-for-byte identical, and whatever reads them back, probably with a parse, sees no difference. For the timer, the integer literals 0 and 1000 widen to the long parameters of scheduleAtFixedRate on their own, so the delay and period stay the same. For the list lookups, 0 is already an int, and get(0) is the same call.

I'm choosing to drop the casts outright rather than replace them with clearer explicit conversions. There is no conversion to make explicit, and keeping a cast would only keep the noise. I'm also leaving the nested position checks and the surrounding logic alone. Restructuring the if/else chain would be a separate, riskier change. This pass should stay purely mechanical. The other activities carry the same pattern, including String.valueOf((long)(files.size())), the same timer casts, and explicit casts on findViewById. They should get the same treatment so the codebase reads consistently. Any findViewById cast I drop needs its field type to match the view so inference still works. The _List_Dialog case, which stores an int into a double field, needs no extra care, since the implicit widening keeps the same value.

A test should pin down that picking each spinner entry writes the same string as before, for example "0" through "5" for the music choices, and not something like "0.0". It should also check that the timer still fires immediately and then every second, and that selecting a file still shows the first path's image and file name and stores it in customdata.